The brainstorm screens, including the student sort list, call content parsing and request-callback methods under names that no longer agree across the app. One set of names should serve every caller, so that image posts still show their text and pictures and failed requests still dismiss the progress dialog.

In the student sort activity, the idea adapter checks `ContentParser.hasImages`. It fills an empty pic list from `getImageUrls` and shows the text from `getText`. Two request callbacks override `onError`, and one of them dismisses the progress dialog. Other screens reach the same parser through still other names: `containsImages`, `extractPicList`, `extractText`, `getImageList`, `parseText`. The parser is now settling on `hasImage`, `parseImages` and `stripImages`. The sender that drives these callbacks now calls `callback.onFailure()`, so an `onError` override would probably no longer override anything and the dialog would never be dismissed.

I am only renaming in this file. The logic stays the same: it still fills the pic list only when it is null or empty, and the failure handlers keep their bodies. I am not adding aliases in the parser, because that would keep the naming drift alive. `stripImages` now handles null and also removes other markup through `Html.fromHtml`, so the text may differ a little for HTML-heavy content. A test should check that content with img tags gives the stripped text plus the image URLs, and that a failed request reaches `onFailure` and dismisses the dialog.